The pull-to-refresh layout used across our list screens has an API that is hard to read. Its listener callbacks are named `a` and `b`, and the calls that stop the indicators are `h()` and `i()`. Anyone reading this fragment or the similar list screens has to guess which callback is the pull-down refresh, which is load-more, and which call stops which spinner. I want the layout and its listener to use descriptive names: `onRefresh`, `onRefreshLoadMore`, `finishRefresh` and `finishRefreshLoadMore`. Every screen should use them. Refresh and load-more behaviour must stay exactly as it is.

Today, `CommunityIntegralFragment` sets up two loaders, `rankingPresenter` and `integralPresenter`. Each one's success callback and error callback call `mrl.h()` and then `mrl.i()`. These calls stop the pull-down indicator and the load-more indicator before the fragment handles the result or the login error. The anonymous `MaterialRefreshListener` overrides `a` to reload from the start and `b` to load the next page, and both branch on `position`. The logic works. The trouble is only that none of these names tells the reader what it does, and the same pattern repeats in `MyExchangeFragment`, `CommunityDynamicsActivity`, `BranchAddressListActivity` and other list screens.

The fix is to give the layout and the listener descriptive names, and then move every caller over to them. I am choosing a straight rename over adding readable aliases beside the old names. Aliases would leave two names for the same operation, and new code would keep picking the wrong one at random. A rename also lets the compiler do the work. Each override here carries `@Override`, so any call site that still uses `a`, `b`, `h` or `i` fails to build instead of quietly drifting. That matters for the load-more callback in particular. Some screens call `super.b(...)`, so the listener's `b` probably has a default body, and an override left on the old name without `@Override` would simply stop being called. I still need to search the rest of the project for remaining `.h()`/`.i()` calls on these layouts and for `a(`/`b(` listener overrides, beyond the screens I already know about.

Behaviour has to stay identical. Both finish calls stay in both the success path and the error path, in the same order, ahead of the empty-state check and ahead of `handleLoginError`. The refresh body and the load-more body keep their `position` branching unchanged.

A test should pin down the following. A pull-down fires `onRefresh` and reloads the loader chosen by `position`. Load-more on position 1 calls `rankingPresenter.loadCommunityRanking`. After a success, an empty result or an error, both indicators are stopped and the empty view shows exactly as it does today.